The station details screen only releases its map view and cancels its countdown timer when the activity is closed through finish. If the system destroys the activity another way, the map keeps its resources and the timer keeps running. Cleanup should happen however the activity is destroyed.

Right now the override of finish calls super.finish, then calls mMapView.onDestroy if the map view exists, then TimeCountUtil.cancel. The doc comment on finish already says this cleanup only happens when the activity is closed through finish. Other kinds of destruction skip finish, such as a configuration change or the system reclaiming the activity. In those cases the map never gets its destroy callback and the timer outlives the screen. The comment in initMap also names finish as the place that sends the map's lifecycle calls.

I am moving the cleanup into onDestroy. It runs on every destruction path. The null check on mMapView and the timer cancel stay as they are, and super.onDestroy runs last. finish goes back to just calling super. I am updating both comments to say onDestroy instead of finish. A test should destroy the activity without calling finish. It should then check that the map view got its onDestroy and that the timer is cancelled. Another test should check that a normal finish still leads to the same cleanup, exactly once.